When the house-info reply gives an "img" value that is not a JSON array, the screenshot-share screen crashes. The existing error handling does not cover this case. A malformed picture field should be handled like any other bad reply, so the screen stays up and the pictures stay as they were.

Right now the handler reads the field with a cast, (JSONArray) jsonObject.get("img"). When "img" is some other type, such as a string or null marker, that cast throws ClassCastException. The surrounding catch does not handle that, so the exception leaves the handler. The comment above the line already says this. Using jsonObject.getJSONArray("img") instead makes a non-array value throw JSONException. That is the exception the catch is built for, and it is thrown before imageUrls is reassigned, so the old list is left untouched. I prefer this to widening the catch to all exceptions, which could hide real bugs.

The same cast pattern shows up in the other screenshot-share activities, so they should get the same change for consistency. The comment here needs rewriting to describe the new behaviour. A test should give "img" as a string and check that nothing crashes and imageUrls keeps its previous value.